The handover scan tests carry "D14:" prefixes in their Javadoc comments: on the class description and on two test methods. The label is an internal tracking tag that means nothing to someone reading the code. The comments should describe the behaviour in plain words only, so the documentation stays readable and does not go stale.

HandoverScanFragmentTest documents its scenarios in Javadoc. Three of those comments begin with "D14:". One is the class comment, which says the footer button on the waiting handover list opens the handover scan. The other two are on batchScannedDuringTheCheckIsTheOneFinished and scannedBatchIsLookedUp. The tag adds nothing the sentence does not already say, and a reader cannot follow it anywhere. I will drop the prefix and capitalise the first word so each comment still reads as a full sentence. The wording after the tag stays exactly as it is.

This is comment-only, so no test behaviour, assertion or setup changes, and nothing new needs testing. The existing tests should simply still pass. Other files probably carry the same prefix, and I need to search the project for "D14:" so the cleanup is consistent. I should not change any wording beyond the prefix, so the descriptions keep matching what the tests assert.